Three comments in MainActivity begin with a stray "account:" prefix, covering the kept Facebook session import, the userController field, and the sign-in step in onCreate. The tag carries no meaning and reads like a leftover label. The comments should read as plain sentences starting with a capital letter, so the file is consistent and easier to read.

Three comments in MainActivity begin with "account:". One sits above the com.facebook imports and says a Facebook session is kept from an earlier sign-in. One sits above the userController field and mentions the Facebook login heard on the main screen through FacebookLoginCallback. One sits in onCreate before userController, sessionManager and callbackManager are created, and says a signed-out user with a still-open Facebook session is signed in with it. The prefix tells a reader nothing the rest of the sentence doesn't already say, and the file's other comments don't use it.

I'm dropping the prefix and capitalising the first word where the sentence now starts. The wording stays the same so the explanations don't change. I'm not rewriting or moving the comments, because they still describe the code next to them. This is comment-only, so behaviour doesn't change and there's nothing new for a test to check. A normal build is enough to confirm nothing broke.